In the lock method of ClusterDistributedLockTemplate, the flag recording whether tryLock succeeded is named `isult`. The name is unclear and hides what the flag governs: running the callback, rethrowing exceptions and unlocking in the finally block. It should have a name that reads as "the lock was acquired". Behaviour must not change.

Right now `lock` fetches a fair lock by the callback's lock name and stores the result of tryLock(waitTime, leaseTime, timeUnit) in a boolean called `isult`. The same flag is read in three places. It decides whether process() runs. In the catch block it decides whether an exception is rethrown to the caller. In the finally block, together with isHeldByCurrentThread(), it decides whether to unlock. Since the flag carries all of that, a garbled name makes every branch harder to check. Renaming it `isLocked` makes each condition read directly as "only if we acquired the lock".

The change is a plain local rename in those three places plus the declaration and the assignment, with no change to logic. The variable is method-local, so nothing outside the method depends on it. I'm not restructuring the try/catch, and I'm not touching the expired-lease case, which the finally check already covers. No new test is needed. Existing behaviour, including the rethrow-versus-null path, should still compile and pass as before.